The two one-key login helpers carry misleading names. The China Mobile flow is called LogoutHelper, and the YiDun quick-login flow is called SessionManager. Readers of the SDK startup and login dispatch code can't tell which carrier flow is being started. Rename both classes and everything that refers to them so each name says what it does, with no change in behaviour.

Right now the SDK initializer starts YiDun only when Constants.YD_BUSINESS_ID is non-empty, and it does that by calling LoginManager.initSessionManager. When CHINA_MOBILE_LOGIN_APP_ID is non-empty it calls LogoutHelper.init. Both names are wrong. LogoutHelper opens the operator one-key login page and also owns loginWithToken. SessionManager wraps the NetEase QuickLogin token fetch. Neither of them deals with logout or sessions.

I'll rename the classes to ChinaMobileOneKeyLogin and YiDunQuickLogin. I'll also rename LoginManager's field, initSessionManager and getSessionManager to match, and update the imports, dispatchDefault, and YiDun's call into loginWithToken. I'm keeping the singletons and the gating exactly as they are. YD_LOGIN_STATUS is still only logged in the initializer, not tested, so the comment only needs its wording changed. The test that checks the fallback to HomeDialog for both helpers when there is no token just needs the new names. Anything else that calls getSessionManager still needs a look.